The app shows placeholder text to customers where real copy belongs. The refer-a-friend screen says "Refer a friend verification required" and "Refer a friend incorrect code", and the credit line is prefixed "Refer a friend available credit prefix:". Similar raw labels appear elsewhere, such as "Carousel close" and "Login invalid credentials.". These should be proper, readable messages, and the UI tests should check the wording customers actually see.

Right now the refer-friend job test asserts on key-like strings. It expects "Refer a friend verification required" before the mobile number is verified. It waits up to 30 seconds for "Refer a friend incorrect code" after a wrong code. It looks for "Refer a friend available credit prefix: £3.00" next to the JO503 code. These tests pass only because the app renders those placeholder values. Once the string resources get real copy, the assertions have to follow: "Verify your mobile number to get your invite code.", "Wrong code", and "Available credit: £3.00". The rest of the flow stays as it is: the btnVerifyMobileNumber tap, the wrong-code retry, and the check that tvReferCode is absent before verification.

I'd rather keep matching on visible text than switch to view IDs. The point of this work is that customers see sensible words, and the tests should guard exactly that. The credit line is probably built from a prefix string plus a formatted amount, so the test should check the whole joined text, including the separator. The same rewording touches store review, maps, campaign, past orders, sign-in, subscriptions and call-staff, so those tests change together. Any other screens using these strings probably need a look too.